The shared list adapter base class, which every list screen builds on, extends a support-library type with an unclear short name. It also overrides and calls methods with unclear one-letter names (`a()`, `a.b(index)`, `a.a()`). That makes the class hard to read and review. It also makes it fragile against the support library's actual public API, and the subclasses and helper classes have the same problem. The adapter should be expressed through RecyclerView's documented adapter contract and notification methods. Item count, binding, removal, appending and replacement should keep behaving exactly as they do now.

Right now `ListAdapterBase` extends `bd<VH>` and overrides `a()` to return `items.size()` under `lock`. It overrides `a(VH, int)` as the bind step, which calls `lastItemListener.onLastItemReached(position)` when `position == a() - 1`. It signals changes through `a.b(index)` after a bounds-checked remove, `a(start, diff)` after `addAll`, and `a.a()` after a replace or `clear`. Reading these against RecyclerView's adapter contract, they match item count, `onBindViewHolder`, item-removed, range-inserted and full data-set-changed notifications. So I will rename each one to its public counterpart: `RecyclerView.Adapter<VH>`, `getItemCount`, `onBindViewHolder`, `notifyItemRemoved`, `notifyItemRangeInserted` and `notifyDataSetChanged`. I am not adding any wrapper layer. The locking, the `index >= 0 && index < items.size()` guard, and taking `start` before `addAll` all stay the same. I also update the comment that spells out the insert example.

The surrounding classes need the same treatment. `ClickableViewHolder` should extend `RecyclerView.ViewHolder` and pass `getLayoutPosition()`. Item decorations and the teaser list's data observer need the same kind of rename. Image-loader calls need their real names. One collision matters. The subclasses currently implement a three-argument `onBindViewHolder(holder, position, item)` as their per-item hook. Once the base class's two-argument bind is properly named `onBindViewHolder`, that hook would sit next to RecyclerView's own overloads and be easy to confuse with them. So the subclasses move to `bindItem`. I still need to check that the abstract declaration the base class's bind delegates to carries that same name.

Tests should pin down four things. `getItemCount` equals the list size. The last-item listener fires only for the final position, for example position 9 of 10. `removeItem` with an out-of-range index notifies nothing. Appending 3 to 5 items produces an inserted range of start 5 and count 3, while replace and `clear` each produce a full change notification.